In the course list adapter, the private helpers `footerView` and `itemView` are named like views, but they bind data into holders. That misleads readers of `onBindViewHolder`. The helpers should be renamed so their names say what they do, with no change in behaviour.

Right now `onBindViewHolder` checks whether the holder is a `CourseItemFooter`. If it is, the holder goes to `footerView`, which loads the coming-soon drawable into its image through Glide. Otherwise the holder is cast to `CourseItemViewHolder` and goes to `itemView` with `values[position].item` and the position. Both names read like they return or build a view, but each one only fills an existing holder. `itemView` is also easy to confuse with a ViewHolder's own `itemView`. I'm renaming them `bindFooter` and `bindCourse`, which fits `onBindViewHolder` and the course parameter. Related controllers are getting the same kind of naming cleanup.

Both helpers are private, so only the two call sites in `onBindViewHolder` need updating. Their bodies, the cast, and the comments about position bounds and clearing the image stay as they are. No behaviour changes, so there are no new edge cases. The existing binding behaviour, such as the footer getting the gif and recycled holders having their image cleared on an empty URI, should keep working, and a compile check is the main guard.